In the privacy agreement dialog, the 《隐私政策》 link text does not show in the highlight colour as it should, even though it is clickable. It should appear highlighted like any other link in the agreement text, so users can tell it is tappable.

Right now the code finds 《隐私政策》 in originText and sets two spans on that range: the shared foregroundColorSpan field and the policyTextClick click span. My guess is that foregroundColorSpan is also used for an earlier link in the same text, probably the user agreement. A SpannableString holds each span object only once. Setting the same object a second time moves it to the new range instead of adding a copy. So one of the two links loses its colour, depending on which setSpan call runs last.

The fix is to give the privacy-policy range its own new ForegroundColorSpan(Color.BLUE). I am assuming the shared field is blue too. That is a guess, so I still need to check its colour so the two links match. I should also check the other places where foregroundColorSpan is reused, because any range that shares it has the same problem. A test should confirm that both link ranges end up with a ForegroundColorSpan and keep their click spans.